The generated JSON adapter for PublishResponse, like several sibling adapters, calls Moshi and the JSON reader and writer through short, opaque method names such as c, b, f, R, T and V. The letters even differ between adapters for what looks like the same call. It is unclear what each call does, and the overrides probably don't line up with the library's adapter contract. The adapters should use Moshi's real, readable API, with reading and writing behaving exactly as today.

Right now the adapter gets its string adapter from moshi.c and overrides b for reading and f for writing. In the read method it calls reader.c, g, R, T, V and e, and the writer calls are c, h, f. None of these names says what it does. Across adapters the same step has different letters: the price-offer adapter uses moshi.d, reader.z and reader.b, while this one uses moshi.c, reader.R and reader.c. So the names can't be trusted, and the overrides probably don't match JsonAdapter's fromJson and toJson. I'll map each call by its role to the documented name: adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Renaming in place is better than wrapping or aliasing, because that would keep the confusion alive.

Behaviour must not move. A null article_id still throws Util.unexpectedNull inside the loop. A missing one still throws Util.missingProperty after endObject. Unknown keys, which selectName returns as -1, are still skipped. toJson still throws NullPointerException for a null value and writes article_id. The other adapters, AvatarUploadResponse, PriceOfferProperties, CreateOrderRequest and probably more, need the same treatment. A test should pin down a round trip, the null and missing cases, and an ignored extra key.